On the play screen, the follow (favorite) button does not reliably show whether the current drama is already followed. When the drama is looked up, its favorite status is published to one place, but the screen listens somewhere else, so the status never reaches the button. Following or unfollowing from the screen needs the same shared state. The screen should show the correct follow state when it opens and after each toggle, so users are not misled and do not unfollow by accident.

Right now the activity observes `AppConfig.lazyInstance.playLiveData` through a `PlayStateHandler(20, viewModel)` wrapped in `FunctionObserver`. The drama lookup in `FavoriteCallback` posts `bean.isFavor` into `favorData`. These are two separate live data, so the favorite flag from the lookup probably never gets to the play screen's observer. The follow click (kind 4 of `PlayClickListener`) reads `viewModel.isFollowed` to decide which way to toggle, so a stale value there also sends the wrong request.

I plan to have one live data, `followLiveData`, that the lookup posts into and the play screen observes. The observer becomes `ActionCallback(20, viewModel)`, which probably updates `isFollowed` and the icon. I could instead keep `favorData` and `playLiveData` and copy one into the other, but two sources for the same flag drift apart. The toggle path passes `AppConfig.lazyInstance` into `LoginCallback`, so it can probably post its result to the same live data. That needs checking. I am also moving the post-state observer to `TaskStateBinder` in `app.welfare`, next to `FunctionObserver` and `CallbackAdapter`. And I am renaming `updatePlayState(true)` to `setControlsVisible(true)`, assuming that method only shows the controls, which I should confirm.

The observer is still registered only when `viewModel.activity` is non-null, and it is tied to that activity's lifecycle. `postValue` keeps background writes from the lookup correct. Any remaining uses of `playLiveData`, `favorData`, `PlayStateHandler`, `PostStateHandler` and `updatePlayState` need a look. A test should check three things: posting true or false to `followLiveData` sets `isFollowed` and the follow icon; a follow click sends the opposite of the current state; and a lookup result that arrives after the screen opens still updates it.